Several view models declare their private side-effect and event streams with an unclear SDK type, `Vp4`, instead of the standard Kotlin coroutines mutable shared flow. This hides what the fields are, ties view-model code to an opaque SDK symbol, and makes the code harder to read and maintain. These fields should use the ordinary coroutines type, with no change in behaviour.

In MoneySendVerificationVM, `_sideEffects` is typed as `Vp4<SideEffect>` and built with `HA0.c(0, 0, null, 7)`. It is then exposed through `sideEffects()` as a `Flow<SideEffect>`. DepositOfUserInfoViewModel has the same pattern: `navigationEvents` and `messageEvents` are typed `Vp4<Any>` but are assigned `MutableSharedFlow()` directly. From that, `Vp4` is probably just an alias for, or a view onto, `MutableSharedFlow`. I'll change the declared types to `MutableSharedFlow<…>`, import it from kotlinx.coroutines.flow, and drop the `Vp4` import in each file. I won't rewrite the factory calls. Replacing `HA0.c` with a direct `MutableSharedFlow()` might seem neater, but its parameters are unclear. I'd have to confirm what replay, buffer and overflow settings it applies before swapping it, so I'm leaving that call alone for now.

I still need to check that `HA0.c` returns something assignable to `MutableSharedFlow`, because the build is the real check here. The other view models that use `Vp4` should change the same way. A test should collect `sideEffects()` and confirm that emitted effects still arrive as they did before.